In MapsUtil, the loops that sort tasks into tagged and untagged lists read a longitude into a local variable that is never used. In TaskUtil, the SLA check computes a minute value that nothing reads. This dead code triggers compiler/IDE warnings and misleads readers. Remove it without changing any classification or SLA results.

In MapsUtil, the order-info branch and the waybill branch each store the latitude in deliveryAddrLat and the longitude in deliveryAddrLng. But the condition never uses deliveryAddrLng. It calls getDeliveryAddrLng() or getConsigneeAddrLng() again inline. So the local longitude is dead. I could change the condition to use the local instead, but simply deleting the unused variable keeps the checks exactly as they are and makes the smallest change. Either fix leaves the rule the same: both coordinates must be non-zero, so lat 22.5 with lng 0 still counts as untagged.

TaskUtil has the same problem. In the SLA method, minute is derived from slaTime minus currentTime, and nothing uses it. The over-SLA flag depends only on slaTime < currentTime, so deleting minute changes nothing. A test should confirm three things. A task whose lng is zero but lat is not still lands in the untagged list. A task with both coordinates non-zero goes to the tagged list. A deadline even one millisecond in the past sets the flag.